The in-app update check's success handler hides the loading indicator separately in both of its branches, once when an immediate update is available and once otherwise. Clean this up so the loader is dismissed exactly once whenever update info arrives, without changing what the user sees.

Right now the success listener on appUpdateInfoTask logs the info and then branches. If an update is available and IMMEDIATE is allowed, it calls hideLoader(context) and starts the update flow. Otherwise it calls hideLoader(context) and shows the reinstall toast. Both paths dismiss the loader first, so that call does not depend on the condition. Having it in each branch invites a future edit to one branch that forgets it, which would leave the spinner stuck.

I'm moving the single hideLoader(context) call to right after the logNative call, before the if. The order relative to startUpdateFlowForResult and the toast stays the same, so behaviour is identical. A failure listener, if this task has one, probably needs its own look to confirm the loader gets hidden there too. A test should check that hideLoader runs exactly once on success for both the update-available and the not-available outcomes.